The shared video helpers live in a class called `b`, in the package `g.e.a.c.b.m`. Its methods are named with single letters (`a`, `B`, `C`, `D`, `j`, `k`, `y`, `z`). Calls such as `b.j(b.B(url, name))` and `b.z(fileName)` in the video screens cannot be understood without opening the helper. Two of these methods only pass through to `FileUtils`.

I want the helpers to sit in a sensibly named package and class, with names that say what each one does. Callers should use the file utilities directly where a wrapper adds nothing. Behaviour must stay exactly the same.

Today `b` in `g.e.a.c.b.m` holds every small helper the screens share:
- `a` toggles a favourite in `DbHelper`.
- `B` and `z` forward to `FileUtils.buildFileName` and `FileUtils.resolvePath`.
- `C` turns a blank image URL into null, so Picasso shows the placeholder.
- `D` wraps `Uri.parse`.
- `j` checks that the resolved file exists.
- `k` combines `j` with `B`.
- `y` asks `DownloadTracker` for the download id, where 0 means none is running.

The cause of the problem is only naming. The logic is fine, but a reader of `VideoViewActivity` or `VideoDescActivity` sees nested single-letter calls and has to look up each one.

I could simply rename the methods in place. However, the package path is as meaningless as the class name. Also, `B` and `z` are pure forwarders, and the code already imports and calls `FileUtils` elsewhere. Keeping them under better names would leave two names for one operation. So I move the class to `app.video.utils` as `VideoUtils` and drop the two forwarders, so callers use `FileUtils.buildFileName` and `FileUtils.resolvePath` themselves. The rest get descriptive names: `toggleFavourite`, `imageUrlOrNull`, `videoUri`, `isFileDownloaded`, `isDownloaded` and `downloadId`. `isFileDownloaded` now calls `FileUtils.resolvePath` directly, and `isDownloaded` calls `FileUtils.buildFileName` directly. The bodies are otherwise unchanged.

Since this is a pure rename, I keep each call site's arguments exactly as they are. The WhatsApp branch in `VideoViewActivity` checks and shares `fileName` directly. The generic share branch and the play branch build the name from `videoData.videoUrl` and `videoData.name`. I carry both forms over unchanged and do not use the rename to alter either one.

The other points stay where they are:
- Blank-URL handling in `imageUrlOrNull` still returns null for null or whitespace-only input.
- The id-of-0 check after `downloadId` stays in the callers.
- The space replacement before the image URL is passed stays in the caller.

Every importer of the old class has to change in the same step, or the build breaks:
- `VideoViewActivity`
- `VideoDescActivity`, which used fully qualified `g.e.a.c.b.m.b` calls rather than an import
- `VideoCompletionListener`, which replays via `D`
- the `FileUtils` test

Other files probably reference `b` too. I will search the project for `g.e.a.c.b.m` and for bare `b.` calls after the old import is removed, and build to confirm nothing is left.

The test should pin down the behaviour that callers now reach through the new names:
- `FileUtils.buildFileName` takes the extension from the URL path and strips traversal, so `"../../x"` becomes `x.mp4`.
- `FileUtils.resolvePath` places names under `Video/VideoStatus` in external storage, including for a `../../` prefix.
- `isFileDownloaded` and `isDownloaded` are false before `Song.mp4` exists and true after it is created.
- `isDownloaded` stays false when the URL's extension is `.webm` rather than `.mp4`.

The test's old assertion that `b.B` gives `Rain.mp4` only repeated the first `buildFileName` check, so it goes rather than being rewritten. Likewise, the check that `z` equals `resolvePath` is meaningless once the wrapper is gone.